Several image composables have had their parameters renamed: `ImageAssetView` now takes `showPlaceholder`, and the trail-plot composable now takes `height` and `width` instead of `maxHeight` and `maxWidth`. The hole shot trails map still passes the old names and no longer compiles. It needs to build against the current signatures and keep its present behaviour.

Right now `HoleShotTrailsPlotMap` passes `placeholderId` to `ImageAssetView`. It also passes `maxHeight` and `maxWidth`, taken from the measured size, to the composable that draws `holeStrokeTrails` with `trimLines = true`. Other call sites across the app are moving from `maxWidth`/`maxHeight` to `width`/`height`, and some `ImageAssetView` parameters are renamed too. This file has to follow the same names, or it stops compiling. Only argument names change here. The values, the `xyToTrim` and `trimLines` arguments, the `size?.let` modifier and the `onSizeChanged` remember stay as they are.

The placeholder rename needs care. The new name `showPlaceholder` sounds like a boolean, but the value passed is still `placeholderId`. I should check the type `ImageAssetView` expects. If it is a flag, passing an id would not compile, or would mean something different. Named arguments let me avoid depending on parameter order. A quick preview or screenshot check that the map and its trails still render at the same size would confirm nothing changed visually.